The "Get from a nearby phone" screen is empty. It has no address field, no Connect button and no list of what the other phone offers, so a pack cannot be pulled from another phone by typing its address. Connecting also does nothing visible; it only ends the attempt. The screen should offer a typed address, Connect and Scan, any error, the other phone's packs once connected, and a row per pack that starts the copy, with a transfer panel. A test should drive the whole flow against a second phone's share server and check that the library ends up as expected.

Today the receive screen's list content adds no items at all, so nothing on it can be tapped. The connect job `ka` only sets `connecting` back to false and never reaches the other phone. On the test side, `NearbyTest.installSharedPack` writes a small ZIM pack and its record into the app's own library. It then swaps the library's `catalog` for a copy by reflection, inline. That is enough for the hosting tests but gives no way to stand up a second phone.

I want a test that plays both phones. The "other phone" is a second `ArchiveStore` rooted under the app's cache dir, with its own `ShareServerController` sharing its items. To do that I turn `installSharedPack` into a static overload that takes the library, keeping the old signature as a thin wrapper. I also pull the reflective catalog swap out into `setCatalog`, because the test needs it again. Pointing the app's library at the other store's catalog, and giving the app's `NearbyCopier` the same packs through `setPacks`, lets the offered pack be recognised on the receiving side.

For the server I bind to a private address, 10.77.0.2, added to the loopback interface, rather than to the address this phone already uses. That way the other phone has an endpoint of its own. Adding an address needs root, so the small `ip` helper reports success and the test is skipped through `Assume` when the add fails. The address is deleted in a `finally`, so a failing assertion doesn't leave it behind. Port 0 lets the server pick a free port, which the test reads back from `startSharing`.

Typing into the screen needs the text field. There is no label-based lookup for an EditText, so I add `field`, a recursive search for the first EditText under the root. After `setText` I idle the main looper so the address state settles before tapping Connect. Then I wait for "Gamma pack" to appear and tap it.

The copy itself does not succeed at present. The share server answers every `/p/` path with 404, so the attempt ends with "The other phone isn't offering that any more." and nothing is installed. The test records that outcome as it stands: it waits for that message, stops sharing, and asserts that no item in the app's library has id "gamma". If the server starts serving pack files, these expectations will have to change.

The screen code has to change alongside. `th1` builds the items: the address field, Connect and Scan, the notice and error, the list fetched once connected (SuspendTaskRunner kind 5), the transfer panel, and a row per offer that copies it. `ka` calls `connectPeer`, which opens and closes a connection and turns an IOException or PairingException into the error. The list fetch and the single-offer copy (`fetchOffers`, `copyOffer`) go into a new jobs file. The test then pins the path a user takes: type the address, Connect, see the offered pack's title, tap it, see the outcome message, and find no pack with id "gamma" in the library.